The agent wallet presenter does not compile. Its base class type arguments, its injected constructor and its imports name the wallet contract's model and view as if they were separate top-level types with a dollar sign in the name, and the build cannot resolve them. It should refer to the contract's Model and View the normal way, so the wallet screen builds and can be injected again.

AgentWalletPresenter imports AgentWalletContract$Model and AgentWalletContract$View, and uses those names both in HLWBasePresenter's type arguments and in the @Inject constructor. In Java source a dollar sign is just part of an identifier, so these names ask for top-level classes literally called AgentWalletContract$Model and AgentWalletContract$View. Model and View are probably nested interfaces inside AgentWalletContract, so the compiler cannot find those types. It is unclear why the names are written this way. The fix is to import AgentWalletContract itself and write AgentWalletContract.Model and AgentWalletContract.View. The constructor body and the calls into the model stay the same.

I could instead import the nested types directly. I prefer qualifying them through the contract because the other presenters I am fixing in the same way (MyHistoryPresenter, LVideoPresenter, NotExistPresenter and others) follow that pattern, and it keeps their names clear of Android's View. Dagger modules, components and the wallet activity may use the same dollar form and still need a look. The check is that the module compiles and Dagger generates a factory for this constructor.